The icon label is not centred within its width. Its content is laid out as if it were wider than it really is, so the icon, prefix and value all sit visibly too far left. The label should be truly centred, counting the icon spacing once.

The centring step works out combinedWidth from the value width, the prefix width, a one-unit gap when the prefix is non-empty, the icon width, and then entityPadding plus another entityPadding / 2f. It then sets x to s + (width - combinedWidth) / 2f. The extra half padding makes combinedWidth larger than the content actually drawn. That pushes x left by a quarter of entityPadding, so the group ends up off-centre. The comment even admits the spacing is counted once and then half again. That looks like an error rather than a deliberate design.

I'll drop the extra half term so entityPadding is counted once, and update the comment to say so. Changing the width field or the draw offsets instead would spread the fix across code that already matches what is drawn. I still need to check that the drawing code really places only one entityPadding between the icon and the text. The empty-prefix gap logic stays as it is. A test should check that the left and right margins around the drawn content are equal, both with and without a prefix.